The organization service interface is inconsistent about where tenantId goes. Some methods take it first and others last, and a comment exists only to warn about this. Several parameter names also disagree with what the implementation does; removeRoot on getDepartmentPathName is one. Callers can easily pass a tenant id where an org id belongs, or the other way round, without noticing. The interface should read consistently, and its names should describe the real behaviour.

Today isExistOrgName, getModelByDpName, getOrganizationAndAllSubOrganization, deleteAndAllSubsOrgByOrgId, isExistOrgId and getModelByOrgId all declare tenantId last. deleteAndAllSubsOrgByList already declares it first, and a comment calls out that difference. Every one of these parameters is a String, so the compiler cannot catch swapped arguments. A caller that guesses the order wrong gets a lookup or delete under the wrong tenant, or no match at all. I'm moving tenantId to the front of those methods so they match deleteAndAllSubsOrgByList, which makes that warning comment pointless. I'm leaving deleteByOrgIdTenantId and getChilredDepartmentsByParentId alone: their names or existing callers point to the older order, and changing them is a separate decision. I'm also renaming getDepartmentPathName's flag to isHaveYouself to match OrganizationService. There, true means the department's own name goes into the path, and removeRoot describes something else. For the same reason, the getJsonNodes flag becomes isDefaultColsed in both overloads, and the overload comment now names that flag.

Because the types are identical, changing the declared order only changes documentation unless the implementations and callers follow it. Each implementing method and each call site for the reordered methods still needs a look so the positional arguments really are tenant first. Tests should call getModelByOrgId and isExistOrgId with two tenants that share an org id. They should also check that deleteAndAllSubsOrgByOrgId removes only the subtree in the given tenant, so a silent swap would fail.